Clear out a batch of small code-quality warnings across the patch automation and OPatch command classes. Several methods assign a freshly built value to a local variable only to return it on the next line. One list is created empty and then immediately overwritten. A map iteration uses a raw Iterator and Map.Entry with explicit casts. Some instanceof checks upcast to Object for no reason. The behaviour must stay exactly the same. The aim is quieter static analysis and compiler output and code that is easier to read, so that real warnings stand out.

In AutomationSelection, the two helpers that turn a URL stream or a content string into an Automation each store the result of ah.readAutomation(..., true) in a local named auto and then return it. The try blocks and their catch handlers, for IOException and AutomationXMLValidationException, do not need that local, so returning the call directly keeps the same control flow and exception handling. In the patch automation setup, oplanAutomationURLs is first set to a new ArrayList that is never read and then reassigned from selectAutomationSetForPatches(). Declaring it at the point of that call drops the dead allocation. The null check and size check that follow still cover the "no library automation" case, so a null return behaves as before.

The loop over auto_map uses a raw Iterator and casts the key to Automation and the value to URL. auto_map is probably typed as a map from Automation to URL, since selectedAuto_map next to it is a HashMap<Automation, URL>. I still need to confirm that declaration. If it holds, I can parameterize the iterator as Iterator<Map.Entry<Automation, URL>> and drop the casts. I'm keeping the explicit iterator rather than switching to a for-each loop in case the loop body calls iter.remove(). I need to check the body before choosing.

The OPatch command factories in other files have the same "assign to com, then return com" pattern, and they get the same fix. The rollback, prereq and lsinventory-grep commands cast patch to Object before testing instanceof CompositePatch. That is only needed if the compiler rejects the direct check as an impossible cast, so I need to make sure the plain check still compiles for GenericPatch. None of this changes behaviour. The existing tests for automation loading and command construction should keep passing unchanged, and I'd confirm the build produces fewer warnings.